Error and warning logging for exceptions sent to the user's browser passes raw numbers (40000, 30000) as log levels. These magic numbers are hard to read and can drift from the logging API's defined levels. Use the named levels instead, matching the rest of the codebase.

In both places where PageErrorProcessor logs an exception headed for the user's browser, it calls log.log with isError ? 40000 : 30000. The comment above the first call says error-type throwables go at 40000 with the "UNUSUAL ERROR" banner and everything else at 30000. The code works, but the bare literals hide their meaning. They also tie this class to the numeric values behind Log's levels. The same cleanup is going on across the codebase: CommentManagerAction, BurstUtils, LogonAction and others are moving from 30000/20000 to Log.WARN and Log.INFO.

I'm swapping in Log.ERROR and Log.WARN. Transactions maps its 40000 to Log.ERROR, so those constants presumably hold the same values and behaviour should not change. The method already declares a Log variable, so the type is probably imported already, but that still needs a quick check. The comment that still names 40000 and 30000 would read better in terms of the named levels. A test should confirm that an Error-type throwable is logged at Log.ERROR with the banner and that other throwables are logged at Log.WARN without it.